Opening a user's profile goes through the launcher in com.fenmeren.app, which is now reached through a renamed router entry point. That launcher class shares its simple name with Android's own ActivityManager, so the two are easy to confuse. The member-list fragment should launch CommonUserCenter through the router, like every other caller, so nothing depends on the old entry point.

Right now ProjMembersNormalFragment handles an item click by taking the ProjectMembersInfo at that position. It puts its getUserId() into an Intent under "intent_key_user_id". Then it calls ActivityManager.getActivityManager().startWithAction(".ui.activity.project.CommonUserCenter", userIntent). The same pattern appears in a number of adapters and fragments, and in UserInfoManager. They are all moving to ActivityRouter.getInstance().startActivity with the same relative action and intent. So this file swaps its import and its one call site to match. I keep the action string and the extra key exactly as they are, because the user centre reads that key. I could wrap the launch in a local helper, but a plain rename is more consistent with the other callers.

Other references to the old class still need a search. One is the UserInfoManager comment that still mentions ActivityManager. I also need to confirm that startActivity resolves relative names the way startWithAction did. A test should check that clicking a member starts the CommonUserCenter activity with the clicked user's id as the extra.